Our list adapters use different names for the same two hooks. The one-time listener setup after a binding is created is called bindListeners, setupClick, attachClickListener or onBindingCreated2, and per-item binding is called bindItem in several shapes. The participants adapter must follow the shared base adapter's naming so every adapter reads and overrides the same way.

Today ParticipantsAdapter overrides bindListeners to attach the email click, which calls toggleSelectionAndNotify. It also overrides bindItem, which sets binding.item and adds two watchers to the price field. The first is a MoneyTextWatcher that starts at item.price * item.spots, formatted with MoneyFormatter(item.currency). The second is a SimpleTextWatcher that calls onPriceChanged. The base adapter is settling on onBindingCreated for one-time setup, on bind for item binding, and on bindAt when the position is needed. This adapter never uses the position, so I override bind and onBindingCreated and leave the bodies as they are apart from the price field's name. Keeping the old names under compatibility aliases would keep the split alive, so every adapter moves over together, including RepeatRuleAdapter, CalendarListAdapter, ClientListAdapter, PrivoVanAdapter and ServiceListAdapter.

ClientHeaderBinding now exposes the price input as editName, not priceInput, so both watchers attach to editName. I still need to check that the slot_checkout_list_item layout really gives that id to the price field, and that no other code reads priceInput. A test should check three things: the email click still toggles selection, the starting amount is still price times spots, and editing the price still fires onPriceChanged.